When someone downloads a resume attachment from the received-resume screen and presses Back on the "下载中..." progress dialog, the dialog goes away but the download continues unseen. Back should cancel the download and show the "下载取消" toast, so users can abort an unwanted download.

In ReceiveResumeActivity, the download task shows a horizontal ProgressDialog with setCanceledOnTouchOutside(false). It has no cancel listener. Back dismisses the dialog, and nothing tells the task to stop. The activity already has a cancelled field. I assume the download loop checks it and shows "下载取消" when it is set, but I still need to confirm that path. The fix is to have the activity implement DialogInterface.OnCancelListener, register it on the progress dialog, and set cancelled = true in onCancel. I prefer this to setCancelable(false), which would take away the user's only way out. It also reuses the flag the task already polls, so the task needs no separate cancel.

For the test, I open the resume with an attachment and tap layoutAttachment while holding the server lock, so the download cannot finish first. Then I press Back on the latest dialog, idle the main looper, and wait for the "下载取消" toast.